The word card's "举报这段解释" control for an explanation works, but it lives in the reader-card helpers, not beside the report dialog it opens. To reach that dialog, the dialog has to be visible to the rest of the module. The control should live with the dialog so the dialog can be private to its file. Users should see no change: same label, same test tag, same sheet, same toast.

Today `ReaderCard.showReport` keeps an `open` flag in `remember(content) { mutableStateOf(false) }`, so the flag resets when the `AiContent` changes. It reads the toast callback from `MessageLocals.onMessage`, draws a `TextAction` tagged "reader.block.report", and while the flag is set it calls `ReportDialog` with a dismiss lambda that clears the flag. That call is the only reason `ReportDialog` is `internal`. The dialog also builds the report words, the reason state and the coroutine scope, so the trigger belongs in the same file as the dialog, which I take to be where `UiHelpers` lives. A thin wrapper in `ReaderCard` would still need an `internal` dialog, so it doesn't help. Instead I move `showReport` across unchanged and make `ReportDialog` `private`.

Other things to change: the caller in `WordCardContent`, which calls it only while `explainingState` is false, must now call `UiHelpers.showReport` with the same arguments. `ReaderCard` drops its now-unused `remember`, `mutableStateOf`, `AiContent` and `CoreInterface` imports. I still need to check that nothing else calls `ReaderCard.showReport` or `ReportDialog` from outside that file. A UI test should pin down that the label and the "reader.block.report" tag are unchanged, that tapping opens the report sheet, that dismissing closes it, that a send result still shows as a toast, and that the control is absent while explaining.